The audio record dialog fragment does not hook into the fragment framework the way it should. Its view creation and view setup live in methods whose names (`a`, `b`) are unclear and do not match the standard fragment callbacks. Its string lookups go through an equally unclear `a(...)` call, and it still depends on a main-thread helper from an old base package. The recording helper popup is also shown through the wrong fragment manager. The fragment should create and set up its view through the normal lifecycle, load its strings the standard way, and post UI work through the project's current main-thread helper.

Right now `AudioRecordFragment2` inflates `fragment_chat_audio_record_view` inside an override named `a(LayoutInflater, ViewGroup, Bundle)` and looks up `audioRecordButton`, `lottieWave` and `audioBgView` inside an override named `b(View, Bundle)`. The permission-denied and don't-ask-again callbacks, and `onRecordError`, build their toast text with `a(R.string...)`. Those signatures match `onCreateView` and `onViewCreated`, and the string calls do what `getString` does. Naming them plainly makes the framework call them without relying on whatever the base class forwards, and it makes the code readable. I rename the two overrides and use `getString` for `permission_audio_record` and `audio_record_error`.

`onRecordError` posts a runnable that shows the error toast and calls `stopRecording(false, false)` through `MainThreadExecutor` from `base.core.android.thread`. I switch that to `executor.MainHandler.post`, keeping the same runnable body. I still need to check that `MainHandler.post` takes a `Runnable` and really runs it on the main thread, because the toast and `stopRecording` depend on that. The comment above it still names the old executor and is worth updating.

The helper popup is shown only when the fragment is added and at least RESUMED, and that guard stays as it is. What changes is the manager: it is `getChildFragmentManager()` now, and I pass `getParentFragmentManager()`. This fragment is itself a dialog, so showing the helper as its child probably nests one dialog inside another and ties the helper to this dialog's view. Showing it as a sibling in the parent manager is more likely to display and dismiss cleanly. The catch is that the helper no longer goes away with this fragment on its own, so I should check that the dismiss path still clears it.

A test should pin down several things. Creating the fragment should inflate the layout and bind the three views through the standard callbacks. `onRecordError` should show the `audio_record_error` text and stop recording on the main thread. A denied permission should show `permission_audio_record`. The helper should appear in the parent fragment manager only once the fragment is resumed, and never before.